The framebuffer view has some confusing code that trips up readers and static analysis. The maximum text size is computed once and then immediately overwritten on every path. The keyboard overlay reads the soft-keyboard flag through the activity instance even though the flag belongs to the class. The font measurement methods take parameters called fontConstants and fontConstants2, which say nothing about what they hold. I want this tidied so the intent is obvious and the warnings go away. Text sizing, font measurement and keyboard drawing must behave exactly as they do now.

Three spots in the view are misleading without being wrong. In the text-size setup, maxTextSize starts as the display width times the height. Then an if/else overwrites it with the square of whichever side is longer. The existing comment even admits that both branches overwrite the product. So the first multiplication is a dead store, and a reader has to work out that it never matters.

My fix is to declare maxTextSize without an initializer and let the branches assign it. Java's definite-assignment rule then checks that every path sets it. That is stronger than keeping a throwaway default, which would silently cover a branch that forgot to assign. I still need to confirm that the else branch assigns the height squared on every path. Otherwise the compiler will reject the bare declaration. I will shorten the comment to describe the result only, the square of the longer side with the 480x800 example giving 640000, and drop the remark about overwriting. The comparison stays strictly greater-than, so a square display takes the else branch, which gives the same value either way.

In the surface drawing code, the check for whether to draw the soft keyboard goes through FrameBufferActivity.getInstance().enableSIP. Accessing the field through an instance hides that it is class-level state and costs a needless call. I will read it as FrameBufferActivity.enableSIP. That only compiles if enableSIP really is static. Since I am not touching the activity, it has to be static already, and the current instance access is simply what the linter complains about. The keyboard position math stays as it is.

The two font methods, getFontInfo and getCharsWidth, take fontConstants, fontConstants2, sizeAndFace and then an output array or the text and length. Only the second parameter drives the typeface. It is compared against STYLE_PLAIN and masked with STYLE_BOLD and STYLE_ITALIC, so it is plainly the style. The first parameter is probably the face, and it is not used in the lines I am changing. I will rename them to face and style in both methods and keep the order and types. I am deliberately not merging the duplicated style-to-typeface ladders into a helper here. That would be a structural change, and I want this pass to be a rename only.

Parameter names are not part of a method's signature in Java or in JNI lookups. So callers, including any native code that reaches these methods by name and descriptor, are unaffected. It is still worth a grep to make sure nothing depends on the old names, such as comments or documentation that mention them. No other file should need to change.

Behaviour must be identical, so tests should pin down the existing outputs. maxTextSize should be 640000 for both 480x800 and 800x480, and the square of the side for a square display. getFontInfo and getCharsWidth should pick plain, bold, italic and bold-italic typefaces for the matching style bits. infoArray should still receive ascent, descent and leading, with ascent as a positive value. The keyboard bitmap should still be drawn centred on the bottom edge when enableSIP is set, and skipped when it is not.